When a computer player starts its turn in the repair shop and decides to pay the repair fee, it goes through the same fee handling as a human pressing the pay button. That path can show the human-facing "not enough money" message on the computer's turn. The computer's payment should simply be taken, and a human without the money should still be refused.

Right now the human pay button and the computer's turn both end up in zaplatOpravu. If jeVbase is set and jitZeServisu returns 1, the computer calls zaplatOpravu. That method compares finance against kauce and either shows nemasDost/penez or takes the fee, clears jeVbase, plays the till sound and calls zVopravny. The refusal branch only makes sense for a person looking at the button. For the computer it means the human's message appears mid-turn and hod() runs anyway.

I'll split the work. The deduction, the jeVbase reset, the sound and zVopravny go into a private helper that both callers use. zaplatOpravu keeps the funds check and, on refusal, shows the message and calls prekresli. The computer branch calls the helper directly. That relies on jitZeServisu returning 1 only when the computer can pay, so I need to check that it never chooses to pay into debt.

On the paid path the old code also called prekresli. I need to confirm zVopravny redraws, or else keep the redraw. Tests should cover four cases. A human paying loses kauce and can roll out. A human short of money keeps their finances and jeVbase, and sees nemasDost. A computer with a pass uses it. A computer with 10 in funds never goes negative.